The game-loading callback in ApplyGodV3Step2aActivity sorts the response into two lists called gl and el. The names say nothing about what the lists hold, so readers have to work it out. Give them descriptive names and leave behaviour exactly as it is.

In the success branch, the callback returns early if gameBeans is null. Otherwise it walks the beans: those with getType()==1 go into one list, and every other type, including unknown values, goes into the second. The first list is passed to mGameAdapter.loadData and the second to mEntertainAdapter.loadData. The comments already describe this split, but the locals gl and el only hint at it. A reader has to trace which adapter each list feeds before the code makes sense. Renaming them to gameList and entertainList makes them match the adapter names and the comments.

This is a pure rename. The type check, the else branch for unknown types, the null guard, the toast on failure, and the reload of both adapters on every success all stay as they are. The change is local to this method, so nothing else depends on the names. The same kind of clean-up is probably worth doing for vague locals elsewhere in the project. No new test is needed. Any existing check that type 1 goes to the game grid and other types go to the entertainment grid should still pass unchanged.